On a phone registered to an SCCP call manager, pressing a Services line key does nothing useful. It should open the services URL the call manager supplied for that key and show the resulting list in Services. The phone harness used by the call tests also needs a way to report what the focused application is showing on its front page. Without that, a test cannot confirm that the list appeared.

When the call agent builds a PLK_SERVICE key, it creates a FeatureButton keyed by its button and publishes it. The URL is dropped at that point. So when the key is pressed, the listener has nothing to open. I plan to keep the URL on the button and have the feature handler launch it through Launcher.registerWithDefault when it is present. Buttons without a URL keep their current path. That work lives in the other files.

In this stdin-driven harness I need a "front" command. It asks the application manager for the focused application. If that is a ComponentApplication, it reads the overview screen's group and then that group's front model title. Any missing step prints "none". This matches how "prop" reports a missing property, so the test's polling loop never throws. I am reading the title rather than scraping the screen because the title is the one stable thing the test can compare against "Services". The test should wait until uri.3 is published, press key 3, poll "front" until it reads Services, and then push Init:Services to clean up. I also update the class comment so it lists the new command.